The shared helpers and the event class now live under the app.util and app.event packages with new names. This activity still imports and calls the old ones: event.EventMessage, util.ActivityNavigator and util.DateUtils. It also posts through EventBus with the unclear short calls a() and e(). I want the technician add-info screen moved onto the same classes and the standard EventBus calls the other screens are switching to, so the project builds against one set of helpers. Behaviour must not change: the same event is posted on success, the same photo pick, capture and crop flow runs, and the name is encoded the same way.

Today this activity does three things through the old helpers. When the add request returns a statusCode of 1, it posts an EventMessage with type 1008 using EventBus.a().e(...). The photo dialog's two buttons call ActivityNavigator.pickPhoto and ActivityNavigator.takePhoto. onActivityResult calls ActivityNavigator.cropImage with a 1:1 ratio, both after a capture that was not cancelled and after a gallery pick. The pick path crops either the "_data" file path from the cursor or, when there is no cursor, the URI itself. When the form is submitted, the name goes through DateUtils.encode before AddInfoTask runs.

The other screens in this change, MeShopInfo, ManagerProjectAdd and ManagerProjectInfo, are moving to app.event.Message2, app.util.IntentHelper and app.util.FormatUtils. This file has to follow or it drifts from them. The opaque a() and e() calls are also hard to read, and the rest of the code is switching to getDefault(), post() and register(). I map them one to one: ActivityNavigator becomes IntentHelper, DateUtils becomes FormatUtils, EventMessage becomes Message2. Every argument stays the same, including the 1, 1 crop ratio and the 1008 type. ErrorHandler and ImageUploader stay under util, because the other files keep them there too.

I could leave forwarding shims at the old names and touch nothing here, but that keeps two parallel helper sets alive. The other screens are already being changed in place, so I do the same here and keep the edit mechanical.

The risk that matters is the event type. EventBus delivers by class, so a Message2 posted here only reaches Message2 subscribers. ManagerProjectAdd is already switching its handler to Message2. Whatever screen listens for 1008, probably the technician list, still needs a look. If any subscriber still takes EventMessage, the success event would be dropped silently without a crash. All publishers and subscribers of this event have to move together. I also need to confirm that Message2 has a constructor taking an int, and that IntentHelper and FormatUtils expose pickPhoto, takePhoto, cropImage and encode with the same signatures and semantics.

A test should check three things. First, a successful add response still delivers a Message2 of type 1008 to a registered subscriber. Second, the pick, capture and both crop branches still launch the same intents with a 1:1 aspect, and a cancelled capture (resultCode 0) still skips cropping. Third, FormatUtils.encode produces the same output the old encode did for a non-ASCII technician name, so the server sees the same request.